Two things are broken. A Mercator projection centred near a pole clamps its centre latitude, but the clamped centre no longer lands in the middle of the screen. And a Screen that has been grown or shrunk keeps reporting its old width and height. Shrinking also moves by the wrong amount, because of integer truncation. Both should be fixed, with tests pinning the corrected behaviour, because rendering and rotation depend on them.

In Mercator's recompute, tanCtrLat and asinh_of_tanCtrLat are taken from the centre latitude before that latitude is clamped to latLimit. A centre at 80 degrees gets limited to about 74, but the constants still describe 80, so the limited centre no longer projects to the screen middle. The fix is to compute the tangent and asinh after the clamp. In ProjectionTest I'll build a Mercator at (80, 0) with SCALE on 240x320. The test asserts the centre latitude is 74 within 0.01, that worldToPixel of the centre gives (120, 160), and that pixelToWorld(120, 160) round-trips to (74, 0).

Screen has two faults. shrink casts getWidth() to int before dividing by 100, so a 240-wide screen moves by 10 rather than 12. And none of grow, shrink or grow(x, y) reset the cached width and height, so they go stale. getSafeToRotate also reads the width and height fields directly. I'll drop the cast, set width = height = -1 after each change, and have getSafeToRotate call getWidth() and getHeight(), which probably recompute from the corners when the cache is -1. That needs a look.

The old test used 200x400, where truncation makes no difference, so I'll switch to 240x320. After grow(10), xmin should be -12, ymax 336 and getWidth() 264. The grown screen's safe-to-rotate xmin should be -12 - 88, since the diagonal of 264x352 is 440. A further grow(5, 6) gives ymin -22 and height 364. A fresh shrink(10) gives corners (12, 16) to (228, 304) and width 216.